The discount-suit screen's pull-to-refresh setup calls the refresh library through single-letter methods such as a, b, d, e and f, and imports GoodsView from a package other than the one it is probably in now. It probably fails to build, and nobody can tell what each call configures. The screen should build and read clearly against the library's normal public API. Its behaviour should stay the same: a small, grey and red classic header without the last-update time, no load-more, overscroll bounce and drag on, and refresh ending when suits arrive.

Right now the setup method, oddly named finishLoadMore, builds a ClassicsHeader and calls a(12.0F), d(...) with the light grey colour, e(...) with the red colour and b(false) on it. It then sets the header on srlDiscountSuit and calls b(false), e(true) and f(true) on the layout. showSuits calls srlDiscountSuit.b() with no argument. The meaning of each call depends on the receiver. b(false) on the header is not b(false) on the layout, and neither is the no-argument b(). So I map each one by type: on the header, setTextSizeTitle, setPrimaryColorId, setAccentColorId and setEnableLastTime(false). On the layout, setEnableLoadMore(false), setEnableOverScrollBounce(true) and setEnableOverScrollDrag(true). In showSuits, finishRefresh.

I could wrap this setup in a shared helper, since other screens repeat the same header, footer and flag block. But the smallest safe step is to keep each screen's structure and only swap in the named calls. That keeps behaviour easy to check. GoodsTypeListFragment, TicketsActivity, NoticeActivity and the ticket filter screen need the same treatment. Their onRefresh signatures also take RefreshLayout instead of the unclear j type, and their onStop calls become closeHeaderOrFooter. The GoodsView import needs to point at view.goods, and I still need to check that the interface really lives there.

A test should check that the header shows no last-update time, that load-more stays off, that a pull triggers onRetry, and that showSuits stops the refresh animation. It should also check that the header text size and the two colours match what the screen had before.